Build-configuration and API-environment services are scattered across several packages. Each has its own member names, such as isProduction, isDebugBuild and getClientKey2(), so modules disagree on what they depend on. CoreModule2 should use the single shared service contracts so the DI graph resolves one consistent type per service.

Today CoreModule2 imports ApiEnvironmentService and BuildConfigService from app.config. It picks the default cast receiver from buildConfigurationService.isProduction, choosing Prod for production builds and Dev otherwise. The authorization interceptor gets its client key from service.getClientKey2(). The consolidated interfaces now live in the environment and config packages. The environment one exposes clientKey2 as a Kotlin property, and the config one has isReleaseBuild() in place of a production flag. I repoint both imports and call the members by their new names: isReleaseBuild from Kotlin, and the clientKey2 property. I could keep the old app.config types alive with an adapter, but that leaves two bindings for the same concept. Other modules are already moving to the shared ones.

The semantic point to check is that "release build" really means what "production" meant. AppConfig defines isReleaseBuild as !debug, so the Prod/Dev receiver choice now follows the debug flag, and that needs a look. A test should confirm that a release configuration yields CastReceivers.Prod and a debug one yields Dev. It should also confirm that the interceptor supplies clientKey2 under the "client-key" header name.